On the Main screen, the static fields and methods behind the procedures rateMe, onAppPausedCallAds and clr, and the method that sets the screen's properties, have names that call them "first/second/third/fourth global" initializers and values. They are not global variables. This makes the frame dispatch and the run logic hard to follow, and a nearby comment wrongly describes how the selectors behave. I want every member named after the procedure or property block it belongs to, matching the naming already used for their REPL and thunk siblings, with the runtime behaviour left exactly as it is.

Main already has a clear naming scheme for some members of each procedure: rateMeReplProcedure and rateMeThunk, onAppPausedCallAdsReplProcedure and onAppPausedCallAdsThunk, clrReplProcedure and clrThunk, plus mainPropertiesThunk. The middle member of each trio breaks the scheme: the ModuleMethods at slots 21, 24 and 28 are firstGlobalValue, secondGlobalValue and thirdGlobalValue. The static bodies behind them are firstGlobalInit, firstGlobalRuntimeInit and so on, and the properties body is fourthGlobalInit. The bodies say what they really are. The "first" pair calls SmartAppRate on the layout settings. The "second" pair closes the screen and opens Screen1. The "third" pair closes the screen. The "fourth" sets the form's properties, and the comment in run tells readers to keep it in step with the REPL block.

The "global" wording is misleading. In the frame, slot 20 runs the REPL body and slot 21 runs the compiled body. Slot 22 does not evaluate anything. It returns the ModuleMethod stored in the slot 21 field. So the field named firstGlobalValue actually holds the compiled procedure, and the thunk hands that procedure back for $define to bind. The frame's comments describe initializers and stored values. There is also a remark sitting on case 21 that says it returns the stored value like case 22, which is wrong: case 21 calls the compiled body. The "fourth global" comment is just as confusing, because that slot is the property block queued as a promise that $define forces.

I could keep the names and only fix the comments. But the comments would then explain names that contradict them, and the next reader would hit the same confusion. Renaming to the pattern the file already uses removes the mismatch. The fields become rateMeProcedure, onAppPausedCallAdsProcedure and clrProcedure. The bodies become rateMeRepl and rateMe, onAppPausedCallAdsRepl and onAppPausedCallAds, clrRepl and clr, and the property body becomes mainProperties. I will leave varGlobalThunk at slot 26 alone. It really is a global (it yields "url"), so its name is already accurate.

These members are public static, so every reference has to move with them. The frame's switch in Main$frame needs cases 20 through 30 updated, and its comments rewritten to describe the three selectors as REPL body, compiled body, and thunk returning the compiled procedure. The comment in run that points at fourthGlobalInit must point at mainProperties. Screen1 and Web use the same scheme under other misleading names, such as globalVarValueThunk, placeholderThunk, nullValue, navigationFallback and clrParamSymbol. I will rename those to the matching theNullValueThunk, clrReplProcedure, clrProcedure, clrThunk and navigation equivalents so the three forms read alike. Anything that looks these names up by string, if such code exists, still needs a check.

The slot numbers, the constructor order and the dispatch targets must not change. Slot 21 must still run the compiled body, and slot 22 must still return the slot 21 ModuleMethod rather than calling it. If I swap two names while renaming, the procedures would still compile but bind the wrong thing. For example, rateMeThunk could end up returning rateMeReplProcedure, or clrProcedure could end up in the wrong slot. The REPL and non-REPL arg-type lists also stay tied to their own bodies: rateMeReplArgTypes goes with the REPL body and rateMeArgTypes with the compiled one.

A test should check that, for each of the three procedures, invoking the thunk slot returns the same object as the compiled-procedure field, not the REPL one. It should also check that invoking the compiled-procedure slot performs the expected call: SmartAppRate with 5 for both arguments, the close-then-open-Screen1 sequence in that order, or a single close. Finally, it should confirm that the properties slot still applies the same property values the REPL branch of run sets. That way the rename is pinned down as purely cosmetic.